The dialog base class only exposes its view model through a getter typed as the plain base view model. Subclasses lose their concrete view-model type, and the dialog diverges from the fragment base. Dialogs need typed view-model access that matches fragments.

BaseDialogFragment is already generic over VIEW_MODEL bounded by BaseGPBViewModel. Even so, its abstract getViewModel() returns the bare BaseGPBViewModel. So the type parameter buys nothing, and a subclass that wants its own view model's members has to cast or keep a second reference. onStart and onStop call getViewModel().onStart() and onStop(). Those calls now matter more: the view model's onStart rebuilds the scope and calls book(), and onStop cancels the scope and calls unsubscribe(). BaseFragment is moving to an abstract val viewModel typed as its QViewModel. I'm giving the dialog the same shape: an abstract val viewModel of type VIEW_MODEL. I'm choosing that over keeping the function with a narrowed return type, because it is consistent with the fragment base and reads naturally in Kotlin.

Every concrete dialog subclass probably overrides getViewModel() and will need to switch to overriding viewModel. Those subclasses still need a look. A subclass that builds its view model lazily must make sure it is available by onStart. I'm not adding an initFlowSubscriptions hook here the way the fragment base does; that can follow if dialogs need it. A test should check that a dialog's onStart and onStop still reach its concrete view model's onStart and onStop.